The localized Kjj resource bundles, including this Spanish documentation bundle, are not safe to use from several threads at once. Concurrent first calls can create and register the shared bundle twice, or fill the message map twice or partially. Initialization should happen exactly once, whatever the thread timing.

Today getBundle checks whether the static bundle is null and, if so, builds a Bundle with the locale from BundleManager. Two threads can both see null, and then both create a bundle and probably both register it. In the same way, getKeys and handleGetObject each test map.isEmpty() and call loadMap. One thread can read the map while another is still filling it and see it non-empty but incomplete, or both threads can load it at once into a plain HashMap, which is not thread-safe.

I make getBundle a synchronized static method and wrap each isEmpty/loadMap check in synchronized (map). The map is a single static object, so it works as the lock, and each check-and-load runs as one unit. This is simpler and less error-prone than double-checked locking on a non-volatile field. Once the lock is released, later reads of the map see the loaded contents. The same edit has to go into every sibling bundle (fr, de, it, ja, ko, pt_BR, zh_CN, es, DocKjjBundle_fr) so they all behave alike. A test should call getBundle and handleGetObject from many threads at once and then check that the same bundle instance comes back every time and that every key resolves.